The shared callback class `ActionDispatcher2` has a meaningless numbered name. It gives no hint that it dispatches Realm transactions, dialog button callbacks and date selection across several screens. Readers of call sites such as the date-time picker cannot tell what it does. The class should carry a descriptive name, and behaviour should stay unchanged.

Today the date-time picker builds `ActionDispatcher2(this@DateTimePickerFragment, 0)` inside its calendar's date-changed listener and calls `onDaySelected(date)` on it. The same class also serves as a Realm.Transaction and a MaterialDialog.SingleButtonCallback. It is built from a target object and an int `kind`, and its doc comment says each method casts the target to its own type. The name `ActionDispatcher2` says none of this. The trailing "2" suggests a sibling class that someone might confuse it with. I'm renaming the class to `MultiScreenCallback`, which says what it is: one callback type shared by several screens. Splitting it into per-screen classes would be cleaner in principle, but it would change construction and dispatch. I want a pure rename here.

The constructor and both fields stay as they are, so every call site only needs its import and constructor name updated. That covers this fragment's listener and `MoveOrJoinTableActivity`'s `onPositive(new ... (this, 6))`. Other users of the old name still need a search so the build doesn't break. No behaviour changes, so a successful compile is the main check. If the date-selection and sync-dialog flows have tests, they should still pass with the same kind values.